The button tap handling no longer matches the helpers it calls, so the module fails to build. Elsewhere, the UI-selection toggle, the stored update target, the firmware update preparation and the press-and-hold handling have had their signatures reshaped. The tap handler needs to follow those APIs without changing behaviour: the hold border feedback, toggling a UI group between its two values, choosing the update target, and firmware preparation should all work as before.

Today `ButtonTapHandler` passes `onPress` the result of `holdPressHandler(...)`, a function that builds a press callback. It calls `UiSelectionState.toggle` with `groupName`, `defaultValue` and `alternateValue`. It reads `UpdateTargetStore.updateFile` as a property, and calls `FirmwareUpdateManager.prepare` with a `firmwareBytes` argument. The sibling APIs have probably moved on, which is why the build breaks. I still need to check each new declaration to confirm its exact names and types.

The smallest fix is to change only the call sites and keep the logic the same. For `onPress`, I wrap the call in a lambda that receives the offset and forwards it to `buttonPressHandler` with the same state holders: `activeBorderWidth`, `holdCommandText`, `normalBorder`, `longPressTriggered`, `isActive`, `borderWidth`, `isHeld`, `holdPeriod` and `resetCounter`. That matches a helper that now takes the offset directly, instead of one that returns a callback. For the toggle, the values map in the same order: `uiGroup` to `group`, `uiValue` to `firstValue`, and the trimmed `uiAlternateValue` to `secondValue`. I should confirm that `firstValue` still plays the default role. The update target becomes `getUpdateFile()`. It is still combined with `?:` so it falls back to the connected firmware device type, and a null still opens the "update_file_not_available" warning. Firmware bytes go in as `data`. The `firmwareVersion!!` assertion and its explanatory comment stay unchanged.

For tests, I want to pin down a few behaviours. A press followed by a hold still sets `longPressTriggered`, so the tap path returns early. The toggle alternates between the two values for a group. An explicitly stored update file still takes precedence over the reported firmware type. Preparation receives the same byte array and version.